The name generator screen builds its suggestions by calling a helper class named k11, whose methods d and c say nothing about what they produce. Give that helper and its two methods clear names so the screen's name-population code can be read and maintained without guessing.

Right now populateNames calls k11.d(text) for the first batch of names and k11.c(text) for the second. It adds both lists into one mutable list, in that order. The behaviour is fine, but the names are unclear. A reader of NameGenActivity cannot tell what each call returns without opening the helper. I'm renaming the class and its two methods rather than wrapping them in a local adapter in this activity. A wrapper would leave the unclear names in place for every other caller, and the rename fixes the problem at its source.

The import has to change with the call sites. Any other file that uses k11, d or c needs the same update, and I still need to search the project for those. The class keeps its package, so only the simple name changes. The order stays first names then last names, and a test should confirm that populateNames still produces the same combined list, in the same order, for a sample input.